On the birthday step of onboarding, the age-dependent part of the screen (the day items and the "Continue (age" button) does not follow what the user types, because it is built only once. The tests also paste whole strings into the date fields, so they would not catch this. Both screen and tests should behave the way a person actually types.

BirthdateViewModel builds ageLimitState once from birthdateState at construction. After that, onUserAction copies the typed value into the day, month or year field, but ageLimitState never changes again, so anything drawn from it stays stale. Here I only switch ParentalConsentTest over to a shared typeBirthdate helper on PhoneOnboardingTest. The same step in PhoneOnboardingTest moves to that helper as well. In the view model, I rebuild ageLimitState from mapper.buildDayItems after each field update and adjust its KDoc to match.

The tests currently fill each field with a single performTextInput ("04", "05", "2012"). The helper instead sends one key at a time to each field, in screen order. That is how a person types and how partial dates reach the view model. The helper should be shared rather than inlined per test. ParentalConsentTest no longer needs the hasSetTextAction and performTextInput imports. The test should still reach "Tim Smith, ask a parent" after "Continue (age" with a 2012 year.